When a parameter update arrives with new min/max limits and a value outside the old range, the slider control shows the wrong position. It lands at the old edge instead of the real value. The slider should show the true value whenever the update changes the parameter's bounds.

In ParamSliderControl, both the default-restored handler and paramUpdated call setCompletedStatus, then updateParamSlider and updateParamLabel with the new value, and only then setParamBounds with the new min and max. A slider clamps a value to its current range. So if the incoming value lies outside the old bounds, the slider probably gets pinned to the old limit. Widening the range afterwards does not move it back. The label is set from the value passed in, so it likely shows the correct number while the knob sits in the wrong place.

The fix is to apply the bounds before the value in both handlers. I'll leave a short comment in paramUpdated saying why the order matters. In the default-restored path, isDefaultRestored still leaves the slider where it is and shows "?.??", and that stays unchanged. I still need to check that setParamBounds does not itself move the slider value in a way that matters. A test should send an update whose value falls outside the previous range and check that the slider ends at that value, once for paramUpdated and once for the restored-default handler.